Two methods on the pack model have names that hide what they do. The one called "index" really returns the number of bytes received so far, or 0 when none are recorded. The one called "selected" really marks that an uninstall is in progress. The miniature adapter uses the "index" value to decide which packs get install tiles and which tiles are dropped when there are too many add-ons. Read at face value, that logic looks wrong and is hard to review. I want both methods named for what they do, and every caller and comment updated to match, with no change in behaviour.

In the adapter, `pack.getIndex()` drives three decisions. When the tile list is built, a pack that is not downloading and whose index is nonzero gets an `addon_install` tile. The same test runs again when pinned items are added for ids that are not yet present. When the add-on count goes over `maxAddOnCount`, install tiles whose pack index is 0 are removed first. In `CameraPackage`, `getIndex` returns the value under `receivedBytesKey`, or 0 when that key is absent. So the adapter is really sorting packs by whether any bytes have arrived. The name "index" hides that, and the adapter's comments repeat the misleading word. `setSelected` has the same problem, since it writes `uninstallInProgressKey`.

I'll rename the abstract methods on `Pack` to `getReceivedBytes` and `setUninstalling` rather than adding new methods beside the old ones. Keeping both would leave two names for one value, and the misleading name would still be used. The adapter needs all three call sites changed, and its comments should talk about received bytes instead of a nonzero index. Other callers also need the new names: the package database writes this value into `bytes_count` on insert and update, `getOrder` computes progress from it, and `PackInstaller` sets and clears the uninstall flag. I'll also search the project for any remaining callers.

Every comparison stays exactly as it is (`!= 0` and `== 0`), and the missing-key case still gives 0. A pack with no recorded bytes therefore still gets no install tile from the first branch and is still the first to be dropped when over the limit. The adapter tests should pin this down. A non-downloading pack with received bytes must get an install tile, a non-downloading pack with zero received bytes must not, and over the limit only the zero-byte install tiles may be removed.